Some fragment base classes still wrap their context and layout inflater with Hilt's internal ViewComponentManager.FragmentContextWrapper. The other fragment bases are moving to the project's own fragment context wrapper. Both the context from getContext and the inflater from onGetLayoutInflater should use that same wrapper here, so views and injected code see one consistent wrapper type on every screen.

Today InjectableFragment2 builds its context wrapper in injectIfNeeded with ViewComponentManager.FragmentContextWrapper. It does this once, while contextWrapper is null, then casts generatedComponent() to SchedulingFragmentInjector and injects. onGetLayoutInflater also wraps the base inflater in a fresh FragmentContextWrapper. The same pattern appears in CourseWareSearchBaseFragment and CourseDetailFragmentBase, which are moving to OooOOO0.OooO00o from the Oooo.OooO0O0.OooO00o.OooO0OO.OooO0OO package. That name is unclear, but it takes the same (Context, Fragment) and (LayoutInflater, Fragment) arguments, so it is a direct swap. If only some fragments switch, code that checks or unwraps the context would probably behave differently from screen to screen.

I only change the import and the two constructor calls. The FragmentComponentManager import and the injected guard stay as they are, so injection still happens at most once. A shared helper is not worth it while each base builds the wrapper inline. Other fragment bases that still use FragmentContextWrapper need a look. A test should check that getContext and views inflated through onGetLayoutInflater both carry the new wrapper, and that injection runs exactly once.